The video list adapter on the short-video screen does not build against the real RecyclerView and Glide libraries. It extends a RecyclerView type with an unclear name, and its overridden methods have short names that match nothing in the RecyclerView adapter contract. Its thumbnail loading is a chain of unclear calls. The list should create rows, bind thumbnails and report its row count through the standard adapter callbacks, with thumbnails loaded by Glide. Nothing else about how the list behaves should change, so that the short-video feed builds, shows its rows and keeps paging as before.

Right now VideoListAdapter extends RecyclerView.d_2 and overrides d, c and a. From the bodies, their roles are clear. d inflates R.layout.videolistitem and returns a holder. c casts the holder to VideoViewHolder, loads the thumbnail, wires the card click, and calls FeedManager.loadFeed on the last position. a returns items.size(), or zero when the list is null. VideoViewHolder extends RecyclerView.a0. None of these names is part of androidx RecyclerView's API, so the @Override annotations cannot resolve and the class cannot work as an adapter. The thumbnail call, f.b.a.b.c(activity).d(activity).j(url).v(view), is just as unclear.

I will make the class extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The holder will extend RecyclerView.ViewHolder. The last-row check should call getItemCount() rather than a(). For thumbnails I will import com.bumptech.glide.Glide and use Glide.with(activity).load(currentItem.thumbnailUrl).into(viewHolder.thumbImage). That is the obvious meaning of the chain, and it is the same call the player activities are moving to. I won't try to wrap or keep the unclear chain, because nothing here explains it. The bodies stay as they are: the null-parent inflate, the currentItem assignment, the click listener with the position, and the zero count for a null list. This is a rename to the real API, not a change in behaviour.

Other code in the app probably uses the same unclear RecyclerView and Glide names, such as scrolling the player pagers. That needs a look so the whole feed path compiles together. A test should check three things. First, getItemCount returns the list size, and zero when items is null. Second, onCreateViewHolder returns a VideoViewHolder. Third, binding the final position asks FeedManager for more of the feed, while binding an earlier position does not.